Level35Generator still builds its grid dimensions and its value pairs with the old IntPair type from app.levels6, while the other level generators, quiz sequences and preset decks are moving to the shared pair type in net.selvovex.entities.levels. It should use that same type so LevelDataSource implementations stay consistent and keep compiling together. Its behaviour must not change.

Level35Generator reports fixed 3x3 dimensions from createPair, whatever the level. countItems multiplies the two components. generatePairs walks i from 1 to that product and pairs each i with 6i−2, which gives 4, 10 and so on up to 52. Every one of these values is an IntPair from app.levels6. The sibling generators and decks are switching to RPairDouble, and probably the LevelDataSource contract expects that type too. So this class has to follow, or its overrides no longer match. I am swapping the type only: the import, the local in both methods, the list elements and the return type of createPair. I am not reworking the arithmetic.

One thing to watch is that the name RPairDouble hints at doubles. The code still casts first and second to Integer and calls intValue, and it constructs pairs from ints and Integers. I need to confirm RPairDouble keeps its components as Integer here, or those casts could fail at runtime. A test should pin countItems to 9 and generatePairs to nine pairs (i, 6i−2) from (1, 4) through (9, 52), all as RPairDouble.